When a user signs in to the program's own login page first and then opens the example SP, the IdP answers the SAML request immediately. After that, logging out from the example does not end the program's session. Both sessions should end, just as they do when the user signs in through the example. To make that work, the SSO response needs to carry the IdP session that the program's login created.

Right now SSOProfileHandler.getUserSession only reads the "IdPSession" request attribute. I think that attribute is set only when the login happens within the SAML flow itself. A user who already signed in at the program arrives with no such attribute, so the handler has no IdP session to work with. The SessionIndex in the response then probably does not name the session created by the program's login, and the later SP-initiated logout cannot tie back to it. The existing link to that session is the _idp_session cookie written at login. SLOProfileHandler already parses that cookie privately (user address|session id|signature, each part Base64), taking the middle part as the session id. I am moving that parsing into a public static AbstractProcessingFilter.getIdpSessionId so both handlers share it. I am also adding SessionManagerImpl.getSession(id), which returns null when the id is null, to look the session up.

getUserSession keeps using the attribute when it is present. Only when it is missing does it fall back to the cookie lookup. That way the existing sign-in-through-the-example path does not change. If there is no cookie, or the session is unknown, the result is still null, as before. A test should sign in at the program and then load the example. It should check that the response goes straight to the ACS with a 64-hex SessionIndex, that the SP logout request carries that same index, and that the user ends up signed out of both applications.